ViewHolder's text-setting methods pick the view type by comparing against the bare strings "1" and "2". Elsewhere the same strings are also exposed as named types for TextView and Button. I want the comparisons to use those names, so the two cannot drift apart and readers know what each value means.

Today ViewHolder has two places that branch on a type string. One sets text on a view fetched by id. The other does the same after making the view visible. Both check type.equals("1") to treat the view as a TextView and type.equals("2") to treat it as a Button, and any other value does nothing. The comment already says "1" and "2" match TYPE_TEXTVIEW and TYPE_BUTTON. The literals duplicate those constants, so a change to a constant would silently break the branches.

I'll compare against TYPE_TEXTVIEW and TYPE_BUTTON directly, keeping type.equals(...) so the existing null contract (type must not be null) is unchanged. An enum would change the public string-based API, so I'm not doing that. This matches the project-wide cleanup that replaces magic numbers with named constants. A test should confirm that passing each constant sets the text on the matching view type, and that an unknown type leaves the view untouched.